Entering a wrong pay password on the password pad is not handled properly. The password check can come back as a successful response whose checked flag is not "1", and the pad still closes as if the password were right. When confirming receipt of returned goods on the refund details, a wrong password should bring up an error dialog that offers to re-enter it. The right password, typed afterwards, should then complete the refund. The other pay screens should also keep the pad open and cleared after a wrong password.

Today `PayFragment` calls `hideSafePassword()` in `onCheckSafePasswordSuccess` whatever the response carries. `CreditPayActivity` leaves that callback empty and only clears the pad in `onError`. `RepeatedlyPayActivity` goes on to `payPortal` as soon as `getStatus_code()` is "1". The check seems to report a wrong password as a normal response with `CheckSafePassword.getChecked()` not equal to "1", so every one of these screens treats it as accepted. The capacity refund test in `RefundTest` then waits for a "Wrong pay password" toast, and that no longer matches what the user should see.

I want to read the checked flag in each success path rather than rely on the status code alone. `PayFragment` should hide only when checked is "1" and call `clearPassword()` otherwise. `CreditPayActivity` should route a non-"1" result into its existing `onError`, which already empties the pad. `RepeatedlyPayActivity` should require both flags, cast the result to `BaseData<CheckSafePassword>` to reach `getData()`, and also call `onError` on failure. The error dialog on the refund details screen, built from `safe_password_error` with a `repeat_input` button, probably needs wiring elsewhere, so I still have to look at that screen.

The test should type 111111 and wait until the latest `ShadowDialog` contains the `safe_password_error` text. It then taps `repeat_input`, deletes the six digits with `ll_delete`, enters the right password, and checks that the refund ends up refunded. That pins down both the dialog and that the pad stays usable after a failure.